readJSONFeed misbehaves on several failures. An unknown HTTP method is logged and the request still goes out. When the server cannot be reached, the function crashes instead of giving callers something to check. Requests that send a body can also hang past the intended 30-second limits. The wanted behaviour is that these cases return null and both time limits apply to every request.

Today, when setRequestMethod throws ProtocolException, readJSONFeed only prints the stack trace and carries on. The request then goes out with whatever method the connection already had. The 30 * 1000 connect and read timeouts are set inside the try block just before connect(). But for methods other than GET and DELETE, the body is written through getOutputStream earlier, and that probably opens the connection on its own. So those requests likely connect without the timeout. When getInputStream fails with an IOException, the code falls back to getErrorStream. That returns null when no response came at all, such as a refused connection, and the reader built on it then probably throws.

I will return null right after the ProtocolException. I will set both timeouts straight after the method, before setDoInput and any output handling, so they cover every path. After choosing the stream, I will return null if it is null. The doc comment needs to list these new null cases, and callers that assume a non-null result still need a look. Tests should cover three things: an unsupported method returns null, a refused connection returns null without throwing, and a 4xx response still returns its error body.